In the promotion list screen, the code that works out where newly loaded items continue from the existing list stores promotion numbers (CXBH) in variables named as if they held submission times. The names should match their contents so the paging logic is easier to read and maintain.

When the promotion list already holds data, the paging code takes the CXBH of the last entry in collectionlist. It then walks the freshly fetched collection, and at the first entry with an equal CXBH it sets kai to that index plus one and stops. The two local variables are called tjsj and tjsj2, which read like a timestamp. The getter they come from is getCXBH, so the comparison is really on promotion numbers. Anyone debugging why kai lands where it does would be misled by that naming.

I am only renaming the two locals to cxbh and cxbh2. The equals check, the kai computation, the Log.e call and the break all stay exactly as they are, so behaviour does not change. This includes the case where no CXBH matches and kai stays 0. Since the variables are local to this block, nothing elsewhere needs updating. No new test is needed beyond confirming that this path still compiles and pages the same way.